The view fields that binding subclasses inherit from their card base class have vague names like `content` and `action`, which do not say which view they refer to. They should have names that describe each view's role, with every binding still behaving exactly as it does now.

Right now `SelectionBinding` clears the tags of `content`, its root `ConstraintLayout` and `action` in its constructor. In `executeBindings` it calls `VisibilityAnimator.animateVisibility` on `content` using `items.enabled` and the animation set. On a full rebind, when bit 0x8 is set, it attaches `clickListener` to `action`. Those fields probably live in `CardBinding2`, so renaming them there breaks every subclass that still uses the old names. That means `SelectionBinding` has to switch to `subtitleView` and `actionButton`, and the other bindings whose base-class fields get renamed need the same update.

I am doing a pure rename rather than keeping the old names as aliases. Two names for one view would bring back the confusion this is meant to remove. The dirty-flag checks, the `invalidateAll` call and the `ItemClickListener` id of 1 all stay as they are. A test should check three things. Clicking the action button still reaches `onItemClick` after a full rebind. The subtitle view follows `items.enabled`. Both views still have their tags cleared after construction.